The feed parsing and UI code holds many local strings such as `info`, `debugText` and `viewTag`. They are built up, often reassigned, and never read. This is leftover debug tracing that clutters the code and allocates strings on hot parsing paths. Remove it without changing parsing behaviour.

In `EnclosureRule.handleParsedAttribute`, `info` starts as a concatenation with `attrindex`. Each switch branch then overwrites it with a message about the link type, the enclosure url and type, or the default value. Nothing ever reads it. In case 1 it is even assigned twice in a row, so the first value is lost right away. It is a dead store from debugging that was never wired to a logger. The real work is storing `type` and `url` and calling `parsedData.addValue("thumb", url)` when the type contains "image", and that stays exactly as it is. I'm deleting the variable outright rather than turning it into a conditional log call, because nobody reads these messages and logging every parsed attribute would be noisy.

The same pattern appears across the sibling rule classes, `FeedItem`, `Rss20Entries`, `RssService`, `ArticleListAdapter` and `SlidingPanel`, so I'm cleaning them all in one go. Because only unread locals, a redundant `builder` alias and a discarded `e.getMessage()` call go, behaviour should not change. One check worth doing is a parse of an RSS feed whose `enclosure` has an image type: it should still produce the `thumb` value, and a non-image enclosure should not.